In CuriousnessDetailActivity, two separate click handlers each build an Intent named intent2. One opens the film details screen and the other opens the answer detail screen. The generic, reused name hides what each intent is for and makes the click handling harder to read and maintain. Each local should say where it navigates. Behaviour must stay exactly the same.

The activity has two click switches. In the first, the film_card case builds an Intent for the film details action, puts "filmid" from Integer.parseInt(curiousnessDetail.filmId), and hands it to Router.getInstance().startIntercepted. In the second, ymaiqp_text and ymicl_tv_comment_count share one branch that builds an Intent for CuriousAnswerDetailActivity, puts "discuss_id" from data.id, and starts it the same way. Both locals are called intent2, and nothing in either branch uses an intent1. The name tells a reader nothing, and it suggests the two branches are related when they are not.

I'm only renaming: filmIntent in the film_card block and answerIntent in the answer branch. Action strings, extra keys, values, routing calls and the existing comment about parseInt throwing all stay as they are. The film case already sits in its own braces, so its name can't clash. The answer branch has no braces, so answerIntent must not collide with another local in that switch, and I still need to check that before settling on the name. No other file needs changes. No new test is needed beyond confirming it compiles and that both taps still open the same screens with the same extras.